Panels open their sub-dialogs through the wizard dialog class directly. The call that tells a dialog which table row to edit goes by different names in different panels (setRowIndex in one, setRecordIndex in another). Every panel should open dialogs through one shared entry point and use one consistent name for that row setter, so the code reads the same everywhere.

Today the Kommandit table button in KollektKomGesellschaft builds a KollektKomVerluste panel and calls PanelWizardDialog.createDialog. It then calls setRowIndex with the clicked row, hands over the panel's model via setModel2, and shows the dialog. PrivLiegErfassung does the same job with setRecordIndex. The other panels only pass a model. I route every creation through DialogFactory.createDialog. I also use setShadowIndex as the single name, because the index selects a row key in the shadow data model. I am not keeping a deprecated alias, since that would keep the split naming alive. Whether PanelWizardDialog itself can go still needs a look.

The ordering has to stay exactly as it is. KollektKomVerluste reads and writes its fields at the given row and treats -1 as unset, so setShadowIndex must run before setVisible. I update every caller in both the 2008 and 2009 packages. A test should check that the dialog opened from this table button gets the clicked row before it is shown, and gets the panel's own model rather than a copy.